When a KeyPacket is parsed, the payload carried in the message envelope is not kept. Callers that need the envelope's payload afterwards cannot get it from the packet. Also, the constructor's trace logs a second entry at its end instead of an exit, which confuses debug traces.

In parse, I build a MessageEnvelope from the incoming bytes and only use its total size to move position forward. The envelope's payload is dropped, so prefix never gets a value from the wire data. SecureMessage does the same parsing step and should also keep this.envelope.getPayload() in its payload field. KeyPacket should match it: right after creating the envelope, I set prefix from envelope.getPayload(), before position moves on. Nothing else in the parse order changes. Whatever reads prefix later probably expects it to be filled at this point, and that still needs a look, as does how it behaves when the envelope carries no payload.

Separately, the constructor calls debugger.entry with strings[2] after build finishes, where it should call debugger.exit. I change that call only. A test should parse a known packet, check that prefix equals the envelope's payload, and check that the parsed fields after the envelope are unchanged.